When the export screen's view model is recreated, the state it saved is lost. Each new ExportViewModel starts with an empty save slot, so reopening the screen cannot restore what the user had. Saved state should last for the whole run of the app.

Right now ExportViewModel builds a fresh Store in its field initializer, so the saved value belongs to one view-model instance. When that instance goes away and a new one is made, Store.saved starts empty again. Anything saved before is gone, and the screen has nothing to put back when it opens. What I need is one Store for the app's lifetime. I will add a static APP instance inside Store and have the view model point at it. The new comment will say the rallies in app.audio.ClipExporter are kept for the app's run too, so this probably matches how they are held, though I should confirm. I am not giving Store a private constructor, because other code may still build its own.

The restore side, which the new comment places at q3.k_2 kind 1, needs checking to make sure it reads from this shared store. It also needs to cope with saved being null on first launch. Since the store is now shared, any later ExportViewModel sees the last value saved by an earlier one. That is the point, but stale state from an old session could come back. A test should save through one ExportViewModel, create a second one, and check that its store returns the same saved value.